Several Swing tests each carry their own hand-written recursive component search, and the copies differ in small ways. Some match by name, some by button text, some only look under the content pane, and some cannot see into menus. The tests should share one consistent way of finding a component by type and optional name or text, so that they stop drifting apart.

In NearCountModelTest, a private find(Container) walks getComponents() recursively and returns the first JOptionPane. The caller passes the dialog's content pane. RenderSettingsPanelTest, ViewerFrameTest, CameraListFrameTest, VolumeTestFiles and EditorKit each carry a near-copy with slightly different rules. One casts to AbstractButton whenever text is non-null, which would throw for any other type. Others start only from the content pane, and only EditorKit's descends into a JMenu's popup items. Fixing each copy in place would keep the duplication, so I'll put one generic find(Component, Class<T>, String key) in a shared test utility. It matches the type, and then, when a key is given, either the component's name or, for buttons only, the text. It also recurses through getMenuComponents() for JMenu.

With that in place, this test can call find(w, JOptionPane.class, null) on the window itself. Searching from the dialog root rather than the content pane should still reach the option pane. I also drop the Component and Container imports here. The dialog-watching loop keeps its null check and continue. The existing assertion that the message contains "outside the image" should still pass and confirm that the lookup works.